The camera-permission observer for the monitoring screen is hard to read and review. It keeps a second alias for the activity, copies the activity into a Context variable, and uses throwaway names like `it`, `z`, `i` and `i2`. It also repeats casts and pointless locals and carries imports nothing uses. The same clutter shows up in sibling listeners. I want this observer to read plainly, with meaningful names and direct use of the activity field. Its behaviour must stay exactly the same for every value it receives, because permission handling and device opening cannot regress.

Right now `onChanged` in `CameraPermissionObserver` casts `this.activity` to `OberserActivity` into a local called `this_`, then uses both `this_` and `this.activity` in different branches. The value is cast to `Integer num`. For 1 it checks the camera permission, assigning through a local `Context context = this_`, and stores the answer in a boolean `z`. For 2 it opens the selected monitor device in `PullActivity`. For 3 it finishes the activity. The literal 1 goes through a local `int i`. In the permission dialog paths, the newly assigned `permissionDialog` field is read back through an extra cast into a second local. The settings dialog is built as `commonDialog` and then copied into `commonDialog2` before `show()`.

None of this indirection does anything. The field is already typed as the activity, because the added code calls `startCapture()` and `monitorAdapter` on it directly, so the alias and the Context copy only add noise. Calling `show` directly on `activity.permissionDialog` without a cast probably works because the field is declared as `PermissionDialog`. I still want to confirm that in `OberserActivity` before dropping the cast. With those locals gone, the imports for `Context`, `MonitorInfoBean` and `ArrayList` become unused and can go.

I'm keeping this to a rename and inlining, not a restructure. The doubled permission check (check, then check again in the else branch) and the repeated `Intrinsics.checkNotNullParameter` calls look redundant. Collapsing them would change the shape of the control flow, though, and I'd rather review that separately. The same goes for the duplicated request-and-dialog blocks and the `Integer` cast, which still throws `ClassCastException` for a non-Integer value. So every branch keeps its order: request with code 100, then assign and show the `PermissionDialog` with the same icon, title and message. `AppSettingsClickListener` is still constructed with the activity, and `setPermissionDenied(activity, false)` still runs before `startCapture()`.

The edge cases to preserve are these. A null `num` still matches no branch, since each test starts with `num != null`. In the device branch, the bounds check `position < 0 || position >= activity.monitorList.size()` still guards the lookup. The lookup now reads `activity.monitorList` directly instead of a local reference to the same list taken moments earlier. On the main thread that reads the same list, but I'll note that the comment about the adapter and list still having to match stays true. A null `monitorAdapter` still gives the "出现错误，请稍后重试" toast, and the extra key stays "code".

The same pattern exists in sibling listeners, so I'm applying the same treatment there. `ScanResultCallback` and `ActivityRefreshCallback` drop their `this_` alias and rename `it` to `result`. `ScanResultObserver` and `PullActionObserver` lose their unused constant locals and Context copies. `PullActionObserver` also swaps the raw layout id for `R.layout.dialog_edit_name` and drops the `ActivityPullBinding` casts. Each of these should likewise leave behaviour unchanged, and each needs a compile check against the activity field types.

A test should pin down the observable behaviour for values 1, 2, 3 and null:
- With the camera permission granted, the denied flag is cleared and capture starts.
- Without it, and with a rationale available, permissions are requested with code 100 and the explanation dialog shows.
- With no rationale and a stored refusal, the settings dialog appears; with no rationale and no stored refusal, the system request happens.
- For value 2, a missing adapter, an out-of-range position (negative and equal to size) and a valid position launching `PullActivity` with the "code" extra.
- Value 3 finishes the activity.